The preferences helper offers two accessors for the same value, such as getLong and getLong2 and getBoolean and getBoolean2. The download code and the list and detail screens read the stored APK length and the per-game "SUB" flag through the numbered ones. Every caller should read these values through the one plain accessor per type. Download state, paused progress and "completed" detection must behave exactly as they do now.

In this class, the expected APK length is read with AppPreferences.getLong2, keyed by the package name, in three places. It seeds downLoadInfo.max when the info object is built. It decides STATE_COMPLETED when the local target file exists and its length equals the stored value. In the download thread it refreshes max before the max == 0 check, which falls back to the response's contentLength. Many holders, fragments and activities use the same lookup to mark a partial file as paused at its current length, and some read the gameid + "SUB" flag through getBoolean2. Keeping two parallel accessor names invites drift. If the variants ever read different storage or use a different default, the value written after a download would not match the value compared against. A finished APK could then look partial, or a fresh one complete.

I am switching every call site to getLong and getBoolean, not adjusting the numbered versions, so that each type has one read path. Before I do, I need to confirm that getLong reads the same store as the code that writes the length, and that it returns 0 for a missing key, because the contentLength fallback depends on that. I also need to confirm that getBoolean honours the passed false default. Every other caller of getLong2 and getBoolean2 has to change at the same time, and I still need to check that none remain before the numbered methods can go. A test should pin down three things: a stored length equal to the file length yields the completed state, an absent key gives max 0, and a missing SUB flag reads as false.